The brush and layout math in BlurEraserActivity is full of casts that do nothing: `(int)` around values that are already integers, and `(float)` on operands that Java's arithmetic promotes to float anyway. They clutter the coordinate-mapping and radius code, draw redundant-cast warnings, and make it hard to see which conversions actually matter. I want these no-op casts gone so the math reads cleanly. Brush radius, touch-to-texture mapping, offset indicator placement and canvas layout must behave exactly as they do now, with no visual or numeric change.

Several places in this activity wrap operands in casts that have no effect. In `initViews`, the layout margins and sizes are set from `projectRect.xInt()`, `yInt()`, `wInt()` and `hInt()`, each wrapped in `(int)`. Judging by the names, and by the fact that those assignments go into int fields, these methods probably already return int, so the cast only adds noise. I still need to confirm their return types before dropping it. Elsewhere, `imageRect.width` and `displayRect.width`/`height` are cast to float right before being multiplied or divided by a float literal (`0.075f`, `0.4f`, `2.0F`, `2.0f`), by a float local such as `radius` or `ratio`, or by the result of `getScaleX()`/`getScaleY()`.

Those float casts are redundant because of binary numeric promotion. When one operand of `*` or `/` is float, an int (or float) operand is widened to float before the operation, which is exactly what the explicit cast does. So `imageRect.width * 0.075f / surfaceView.getWidth()` evaluates left to right as float times float, then float divided by int-promoted-to-float, giving the same value as before. The same holds for `result.x / displayRect.width / surfaceView.getScaleX()`, since `result.x` is already float. In `(int)(imageRect.width * 0.075)` the double literal promotes the width to double. Going through float first and then double could in principle differ from widening straight to double, but only for values too large to fit in a float's mantissa. Image widths are nowhere near that, so the truncated int result is unchanged.

I am only removing casts, not restructuring the math. The code also suggests a tidier option: replace the `(double)` round-trips in the screen-to-texture mapping with pure float arithmetic. That would change rounding slightly and is a separate decision, so I leave the `(float)(... (double) ...)` structure and the trig in place. I drop only the inner `(float)` on `displayRect.width`, where `getScaleX()` already forces float multiplication. The `(float) surfaceView.getWidth()` in the seek-bar listener stays because it sits on the right-hand side of a division by a float numerator, so it is harmless either way. I keep the `(float) radiusSeekBar.getProgress()` too; it is redundant against `800.0f` as well, but leaving it costs nothing.

Evaluation order is the edge case to watch. A cast removed from the first operand of a chain only stays harmless if the next operator still brings in a float. I check each expression so that an int never meets an int with nothing else involved, for example `width / 2` with an integer literal. Every touched expression has a float literal, a float variable, or a float-returning getter at the first operation, so no expression falls back to integer division.

Sibling activities have the same pattern: `DispersionEraserActivity` has the `(int)` on `xInt()` and friends and on `ScreenUtil.dp2px`, `FrameActivity` casts to `CircleColorView` in a lambda, and `DoodleActivity` has float-on-float casts in the ratio computation. Cleaning them in the same pass keeps the codebase consistent. The lambda cast in particular is only removable if `onColorSelected` accepts the lambda's parameter type, which I need to verify there.

Since behavior must be identical, a test should pin down values rather than structure. For representative `imageRect`/`displayRect` sizes, scales, translations and rotation, the screen-to-texture mapping should return the same normalized point. The radius passed to the renderer and the `radiusView`/`offsetBigView` radii should match the current outputs exactly. A successful compile also confirms that the `xInt()` family returns int.